The test in UserCenterScreensTest reads the "isBindPhone" preferences with a bare 0 as the mode. Elsewhere in the SDK, IsBindPhoneModel is being cleaned up to use the named private mode. The test should state its intent the same way, so that readers see it reads the same private store the model writes to.

Right now the test calls getSharedPreferences("isBindPhone", 0) to check that the "counts" value is 1 after isBindPhoneView runs and a button is pressed. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that. IsBindPhoneModel is switching to Context.MODE_PRIVATE for the same file. If the test kept the magic number, anyone comparing the two would have to recall the constant's value to confirm they open the same store.

I'll swap the literal for the named constant and add the android.content.Context import. The assertion itself stays as it is: the count is 1 and the second press returns a different result from the first. The test should keep pinning that the button callback increments "counts" exactly once. With the model's own increment now simplified to counts + 1, that matters even more. Nothing else in the test needs to change.